The session helper in e.h.a.e is named `b`, and its accessors `a()` and `c()` say nothing about what they return. Callers across the app and tests can't tell config from login at a glance. The session and JSON helpers need descriptive names, and every caller should use them, with behaviour unchanged.

Today the session lives behind `e.h.a.e.b`. `b.a()` returns the stored config, whose `getConfigVo()` carries things like the complaint title and the system chat ids. `b.c()` returns the `LoginResponse` with the current `UserVo`. `b.a(LoginResponse)` stores the login. JSON parsing sits in `g_2.a(json, Class)`. The overloaded `a` is the worst part, because it reads and writes different things depending on its arguments. I'm giving the class and each accessor a name that states its purpose, reading config, reading the login and saving the login, and giving the JSON helper one too. The alternative is to leave the names and add comments at call sites, but that doesn't help at the next caller.

This is a pure rename, so each call site maps one to one. That covers the message fragment, the VIP guide, the network params null check, and the MainActivity, navigation and message-fragment tests. Other users of `b` and `g_2` probably exist and still need a look. Existing tests should keep passing as they are. For this test, that means the complaint title and the "User 7001" nick still arrive in the session after MainActivity starts.